The resource helper class has a confusing double API. Most lookups only exist under names ending in "2" (getColor2, getDrawable2, getDimension2, getString2, getResources2 and others). A few also have a plain-named wrapper that just forwards to the "2" version. So callers such as the match invite dialog, the multiplayer logo fragment and the logo view holder call the suffixed names, and nobody can tell why. I want one plainly named method per kind of resource, and every caller using it. Behaviour must stay the same, including the cached Resources instance.

Today ResourceUtils exposes getIdentifier2, getColor2, getDimension2, getString2, getBoolean2, getResourceEntryName2, getDrawable2, getInteger2 and getResources2. getColor, getString and getDrawable exist too, but each only delegates to its "2" counterpart. getTypedArray and getFloatValue already have plain names but still go through getResources2. The suffix carries no meaning that I can find. It just leaves two ways to make the same call, and callers have drifted to the suffixed form. In MatchInviteDialog that means the search plate background color, both tab backgrounds in showShareTab and showInviteTab, and the friend column width passed to GridAutoFitLayoutManager.

I am collapsing each pair into one plainly named method that holds the real body. getColor calls getResources().getColor directly, and the "2" variants go away. I could keep the suffixed names as deprecated aliases, but I won't: they would keep the ambiguity alive, and the callers are all inside the project, so I can rename them in the same pass. getResources2 becomes getResources and keeps its lazy caching of AppContext.getContext().getResources() unchanged. getInteger keeps returning a float, as the doc comment says.

The risk is mechanical. Every caller across the project has to move in step: this dialog, MPLogoFragment's string and color lookups, LogoViewHolder's dimension reads, and probably others I still need to grep for. That search has to cover every "2" method, getResources2 included. One point needs care: the new static ResourceUtils.getResources() has the same name as the inherited getResources() on views and fragments. A call written as ResourceUtils.getResources() is unambiguous, but a bare getResources() inside a Context or Fragment subclass still resolves to the instance method. That is fine, and since behaviour is unchanged, no call has to switch between the two. Call sites that reference ResourceIds2 or DeviceInfo2 are out of scope for this rename.

A full compile is the main check, because any missed caller of a deleted "2" method fails to build. Beyond that, a small test should confirm that getColor, getDrawable, getDimension and getString return the same values the old methods did for a known resource, and that getResources() hands back the same cached instance on repeated calls.